The common list view header binds its avatar, name, multiple-text group, follow button and container by fixed numeric resource ids. Only the video count already binds by its named id. Whenever the resource table is regenerated, those numbers can point at the wrong views or at none. The header then either fails to bind or wires clicks to the wrong places, and profile screens opened in tests break. Every view in the header should bind by its named id, so binding and click handling stay correct however the ids are numbered.

The binder for CommonListViewHeader looks up five views through finder.findRequiredView and finder.castView. Four of them are fields that also get click handling: mAvatar, mName, mMultipleTextViewGroup and mFollow. The fifth is bound only for its click. All five are looked up by integer literals such as 2131624325 and 2131624158. In the same method, mTextViewVideoCount is already looked up by R.id.TextViewVideoCount. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is that these literals only match one particular generation of the R class. Once ids are assigned differently, findRequiredView either throws because the view is missing, or it finds an unrelated view. The literals are also opaque, so nobody reading the binder can tell which layout element each one means. The video-count binding in the same method already shows the fix: refer to R.id constants by name. The fix is not to look up names at runtime through getIdentifier. That would be slower, and a misspelled name would only fail at runtime. Named constants are checked by the compiler and follow any renumbering.

From the field names and descriptions, the ids should be R.id.Avatar, R.id.Name, R.id.MultipleTextViewGroup and R.id.Follow, plus R.id.Container for the click-only view. I still need to confirm that each of these exists in the header's layout under exactly that name, and that the container id belongs to the header layout and not to some other screen. Each name must be used in both the findRequiredView and castView calls, so the two never disagree. The description strings, the listeners and the debouncing stay as they are. Other binders in the project probably use the same literal pattern and need a look too.

A test should inflate a screen that includes this header, such as a user detail page for another user. It should check that binding succeeds and that each of the five views is the intended one. It should also check that clicking each of them reaches target.onClick, and that a fast double tap is delivered only once.